Several long-lived app components take a general context parameter whose name does not say which context they hold onto. That makes it easy to pass a short-lived context and leak it. Their parameter names should make it clear that the application context is expected.

In AppModule, AppSessionTracker is built with a parameter named context, ChatMessagesRepository with one named application, and MessengerPushHandler with one named context. All three outlive any single screen. The tracker is even attached to ProcessLifecycleOwner for the life of the process. Nothing in the names tells a caller that only the application-scoped context is appropriate, and the three classes use inconsistent names for the same thing. I am renaming the constructor parameters in the classes themselves: applicationContext for the tracker and appContext for the repository and the push handler.

Because the module calls them with named arguments, each call site here has to follow the new names, and any other construction sites, such as tests or fakes, probably need the same update. I keep the argument values unchanged, since app and context are already the application-scoped values the module receives. This is a naming change only, so behaviour should stay the same. The main check is that everything still compiles and the existing tests for these components pass.